The album browser has drifted away from the shared browser base class and the artwork helpers it relies on. It still calls their old names, so it no longer builds alongside the other browser screens. Two actions also misbehave. "Edit tag" on an album, whether from the long-press menu or from multi-select, starts playing the songs instead of opening the tag editor. "Go to" an album clears the selection when it should leave search mode. The screen needs to build and work like the genre, playlist and album-tracks browsers, and "Edit tag" needs to open the editor.

The album browser subclasses Browser_Base and overrides or calls many of its members. Those are setupTopStatusBar, onSettingsChoiceChanged, shouldSkipPath and notifyBaseRefresh, along with the coverVisible and controlsVisible flags and getHeaderMode. It also uses ArtistImageLoader and layoutManager.getBitmap for browse-mode header art, and ArtworkCache.clearIndex and invalidateIndex to drop cached artwork. The sibling browsers now use setupTopStatusbar, setupMultiSelectToolbar, onMultiSelectAction, openUri, AlbumArtLoader and a layoutManager built as an ArtworkCache. That tells me the shared API has moved on and this file has not.

Two behaviour bugs sit among the stale names. The multi-select edit-tag branch for idMultiSelect2_editTag and context action 52 both hand the album's song ids to playSongs. The comment right there says "edit tag of selected albums", so this is plainly wrong. Both should go to openTagEditorForSongs. Context action 7 sets gotoAlbumId so the next cursor swap scrolls to that album, and then calls cancelSelection. The intent is to return to the full list, so exitSearchMode is the right call.

I'd rather not add compatibility shims in the base class that keep the old names alive. This file should follow the names the rest of the screens already use. The override of onSettingToggled keeps its current logic: in grouped modes it saves the large-art flag, broadcasts it and returns early, and otherwise it defers to super. onFilterTextChanged keeps calling super first and then logging the query. The flag that drives the cover-change scroll becomes mIsExpanded, and it is still cleared on every call whether or not a scroll happens. The sort-change flag becomes scrollToTopOnReload. The cursor callback keeps choosing position 0 on a re-query after a sort change, requeryPosition otherwise, and resets the flag afterwards. Artwork invalidation goes through ArtworkCache.invalidate with the same indexes: 1 and 32 for search-method changes, and -1 before a requery. Header bitmaps come from ArtworkCache.loadBitmap with AlbumArtLoader.albumArtDim, with the same arguments as before plus the activity.

A few spots need care. The header checks now read getLastScrollState(). I need to confirm it returns the same 0/2 values the padding and large-header code compare against, because otherwise the grid top margin and the header fill would shift. setupChrome reads tabDivider when hasTabs is true. This layout has no tab bar of its own, so I declare the field here and leave it null. I still need to check that the code after that read tolerates null rather than assuming a view. refreshAlbumUri now calls openUri under the content-observer flag, matching the playlist browser. It is worth a look that openUri does the same notification job rather than literally opening something.

Other call sites follow mechanically. They are setCountText to setActionBarSubtitle, postToListContainer to postToList, and showSwipePlayDialogForSearch to showSearchMethodDialog, where the callback becomes onSearchMethodChosen. They also include applyMultiSelectAction to onMultiSelectAction, and applyGrid1Style and applyGrid2Style to the InfoLayout variants. The other browsers get the same treatment, and the project has to compile as a whole before any of this can be checked.

Tests should pin down the following. "Edit tag" from both the context menu and multi-select opens the tag editor with the album's songs and never starts playback. "Go to" records the album id and leaves search mode, and the grid lands on that album. After a sort change the grid returns to position 0, while a first load uses the goto position or -1. Changing the image search method invalidates artwork indexes 1 and 32 and redraws.